In the album, artist and folder track lists, a search that matches no tracks leaves an empty list with no "No audio found" text, and a later search that finds tracks again does not reliably hide that text. The message should always match what the track list really shows.

Each fragment refreshes its empty text with updateEmptyView() at the end of a method, after its block. For the track list this runs too early. The tracks come through mediaQuery.getAudioList() and probably arrive asynchronously, so updateEmptyView() reads the AudioListAdapter before the new list is in it. So I am moving that call inside the block, which keeps it for the path where the data is already there. I will also observe getAudioList() with getViewLifecycleOwner(), right after trackAdapter is created, and call updateEmptyView() whenever a list arrives. Registering after the adapter probably means its own observer runs first, so the count is current. I need to check that the adapter observes the same LiveData, and that updateEmptyView() checks the track adapter only while tracks are on screen.

Album, artist and folder fragments need the same fix. A test should search an artist's tracks for "b", wait for zero rows with noItem shown, then clear the query and wait for one row with noItem hidden.